The graph components name their cached FontMetrics field "Metras", an unclear name that doesn't follow Java field naming either, and the graph-range code uses the equally unclear "ak" for the step size. Give these fields and variables readable, conventional names so the plotting code is easier to follow and maintain.

In JGrapher the field Metras holds the FontMetrics that SW uses to measure string widths. paint refreshes it from getFontMetrics(getFont()) on every call, and paint also takes the line height from it. The name is unclear, and its capital letter reads like a type. The same field name appears in the sibling canvases. In JStatisticsCanvas it is package-visible and only set when null, and JTimeLapseCanvas, a subclass, reads it directly. So renaming it in JStatisticsCanvas means changing JTimeLapseCanvas with it, or the subclass stops compiling. I'm renaming it to metrics everywhere and keeping its access and initialisation as they are. In the range-rounding code I'm also renaming ak to step, along with the comments that mention it, to match.

Nothing else changes: no logic, no visibility, and no caching behaviour. Any other code that refers to Metras, such as further subclasses, still needs a search so it compiles. A test only needs to confirm that the build succeeds and that plotting output is unchanged.